Generated binding classes such as CircleTabMineBinding get their default binding component from a project-local helper, DefaultComponentProvider, and do not use the library's own default. The non-deprecated inflate and bind overloads should pick up whatever default component the data binding library has set. That way behaviour stays consistent with the rest of the app, and the extra provider stops being a dependency.

Today the three convenience overloads in CircleTabMineBinding all call DefaultComponentProvider.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root). Each one then forwards to its counterpart that takes an explicit component. So any default set through the data binding library is probably bypassed, and the binding relies on a separate, unclear provider. The fix is to call DataBindingUtil.getDefaultComponent() in those three places and import androidx.databinding.DataBindingUtil. I am not changing the component-taking overloads or the deprecated ones. The delegation structure stays as it is, and callers see the same signatures.

The same swap has to happen in every sibling binding class: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so I'll swap those in place. Whether DefaultComponentProvider is still used anywhere else needs a check before deciding its fate. A test should set a component through DataBindingUtil and check that inflate and bind without a component pass that same instance to the underlying call.